The parse-state code in `Exchange` is written against types and members whose names are unclear: single-letter fields like `b` and `a`, and classes like `s_2`, `m_2`, `p_2`. It also needs unchecked casts on every map read and write. That makes the date/time parsing path hard to read and review, and type mistakes are only caught at runtime. I want this code to use the real date/time types for the zone, field, formatter, decimal style and chronology, with clearly named members and no casts. Behaviour must stay the same, including duplicate-field detection and how parse state is copied.

In mode 1, `Exchange` keeps a stack of parse-state entries. `top()` returns the last one, and the two mode-1 constructors each push a fresh entry. The problem is that every type here has a name that tells me nothing. The entry is `s_2`, the field key is `m_2`, the zone is `p_2`, and the formatter is `fc.b_2`. Its members are single letters: the entry's field map is `b` and its zone is `a`. The formatter exposes `b`, `c` and `e`, which I store into `call`, `finder` and `codec`. The copy constructor then has to cast those back to `Locale`, `x_2` and `ec.d_2`. So `getFieldValue` and `setParsedField` both force `as Long?` on map results, and a wrong key or value type would only show up when the code runs.

The entry is really a parsed-result holder, so I will type it as `Parsed`. It has a `fieldValues` map keyed by `TemporalField` and a `zone` of type `ZoneId`. The formatter constructor will take a `DateTimeFormatter` and read `locale`, `decimalStyle` and `chronology` by name. The copy constructor will cast to `DecimalStyle` and `Chronology`. Once `fieldValues` has a real value type, the `Long?` casts go away: `getFieldValue` returns the map lookup directly, and `setParsedField` uses the result of `put`.

I could keep the old classes and just add readable aliases or wrapper accessors. That would still leave the casts and an extra layer of indirection. Retyping the signatures lets the compiler check the field and zone arguments. `call`, `finder` and `codec` keep their existing names and untyped storage, because other modes of this holder reuse them. That is also why the copy constructor still needs casts on those three.

The behaviour to keep is narrow. `getFieldValue` returns null when a field was never stored. `setParsedField` succeeds when the same value is stored again, and returns `errorPos.inv()` only when an earlier, different value was replaced; the comment's example is that errorPos 5 gives -6. The copy constructor sets both flags to true and then overwrites them with `other`'s flags. It also always starts its own one-entry stack, so `top()` never runs on an empty list. I also need to confirm that `Parsed` has a constructor taking an `Exchange`. The imports mix `java.time` types with `org.threeten.bp.format.Parsed`, so I need to check that `fieldValues` is keyed by the same `TemporalField` type I now accept. If it is not, this probably won't compile, or the types would need adjusting in the other files.

A test should build an `Exchange` from a formatter and check that `call`, `finder` and `codec` hold its locale, decimal style and chronology. It should call `setParsedField` twice with the same value and get `successPos`, then with a different value and get the inverted error position. It should check that `getFieldValue` returns null for a field never set and that `setZone` is visible through `top().zone`. Finally, it should copy an `Exchange` whose flags were changed, and confirm the copy keeps those flags but has a fresh, separate top entry.